Screens and view models across the app compare the server's response code against a bare 200 to decide whether a call succeeded. The success code should be defined once, in a shared configuration place, and referred to by name. Then the meaning is clear and any future change happens in one spot.

In RankPedometerFragment, both UiState.Success handlers check `data.code == 200` before clearing and refilling medalList or giftList. Any other code falls through to the network-error path. The same literal is repeated in the season, report, notice, we-run, QR, social-create and barcode code, in both `if` checks and `when` branches. Nothing ties these numbers together. A reader has to guess that 200 means "server accepted", and a typo in one place would go unnoticed.

I'll use a named constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and import Config in each file. A per-module constant or an extension like `isSuccess()` is another option, but the `when` branches match on the value directly, so a plain constant fits both forms. For those branches to compile, the constant only needs to be an Int equal to 200; Kotlin `when` branches accept any expression, so it need not be a compile-time `const val`. Behaviour must not change. A test should pin down that a 200 response still populates the lists and any other code still reports the error. The remaining files that use the literal 200 still need a look.